SlideBgHelper no longer compiles against the current love-room and game-type APIs. The love background provider on IGalraTraApi is now reached through a getter call rather than a property. The live love room's game identity also now exposes its game type as a property, and the "no game" value of RoomGameType is obtained differently. Background resolution for sliding rooms should keep working exactly as before: the love room background URL is used when present, and the game type is picked from the live identity first, then the ext info.

SlideBgHelper resolves a sliding room's background in two places. In both, when the room is a love room, it fetches IGalraTraApi from CoreApiManager and asks its love background provider for a channel background URL keyed by sid, ssid and template id. Both places reach the provider through a Kotlin property, loveBackgroundProvider. Later, the game type is chosen by calling getAsGameType() on RoomBizIdentity.love.roomGameIdentity and comparing the result with RoomGameType.NONE. Those accessors no longer match what the APIs provide. The provider is now obtained with getLoveBackgroundProvider(). The identity carries a gameType property. The none value comes from RoomGameType.getNone(). Related code elsewhere, such as the gift request wrapper's renamed parameters, is being updated in the same pass.

I am only updating call sites and not changing behaviour. I keep the null-safe chain on both the API and the provider, so a missing module still yields null and the code falls through to the basic background. The comparison with none stays an inequality, so the live identity only wins when it holds a real game type. Otherwise the ext item and then the recommend item are used, as before. The log line and the returned value both read the inner gameType of the same object, exactly as the old getAsGameType() result did.

I could add a local helper to wrap these lookups, but the file already inlines them, so a direct rename is simpler. A test should check three things. A love room with a provider URL returns that URL. An identity whose type is none defers to extItem. A non-none identity's game type is preferred.